The static field holding the application singleton in MyApplication is called `instance2`, and the "2" means nothing. Readers wonder whether a second instance exists. The field should get a plain, conventional name, and callers should see no change in behaviour.

MyApplication keeps a private static field `instance2`. It sets the field to `this` in onCreate, right after super.onCreate(), before the ApiClient, ObjectBoxManager and RouteHelper initialisation. The field is read by getInstance2() and getContext(). The numeric suffix suggests there is another instance somewhere, and there isn't one, so I want to rename the field to `instance`. The field is private, so the rename reaches only those three places in this class. The assignment keeps its position and timing, so getContext() still works for anything that runs during that init sequence.

The public getter getInstance2() has the same oddity. Renaming it would be the natural next step, but other code probably calls it by that name, so I'm leaving it as is and keeping this change internal. Any test only needs to confirm that getInstance2() and getContext() still return the live application after onCreate.